The login account info screen still calls members whose names say nothing about what they do. The close button calls `Y0()` on the parent fragment manager, the host activity comes from `c()`, and colors come through a `compat.ContextColors` helper. This makes the fragment hard to read and review, and ties it to a helper instead of the standard AndroidX APIs that the other fragments are moving to.

The fragment should use the usual fragment and context calls while keeping its behavior the same:
- The close button goes back.
- The toolbar is updated only for hosts that implement `ToolbarController`.
- The DARK and non-DARK theme colors are unchanged.

Right now `LoginAccountInfoFragment` wires `btnClose` to `getParentFragmentManager().Y0()`. The name is unclear, but since it is the close action it probably pops the back stack. In `onStart` it takes the host from `c()` and only touches the toolbar when that host is a `ToolbarController`. `applyTheme` reads colors through `ContextColors.getColor` and `ContextColors.getColorStateList`. For DARK, the three message views get `R.color.white`. For every other theme they get `R.color.black1`, and the button uses `R.color.subscription_premier` for both text and stroke over a white background tint. None of this logic is wrong. The problem is that these calls are opaque, so the code can't be checked at a glance.

I'll swap in the standard equivalents. `popBackStack()` replaces `Y0()`. `getActivity()` replaces `c()`. `ContextCompat.getColor` and `ContextCompat.getColorStateList` replace the `ContextColors` calls. I prefer `ContextCompat` over calling `requireContext().getColor(...)` directly because it works across API levels and matches what `WelcomeFragment` now does. For the same reason I keep `getActivity()` rather than `requireActivity()`. The existing `instanceof ToolbarController` check already copes with a null activity, so nothing throws if the fragment is detached.

One point deserves care. `popBackStack()` is asynchronous, unlike `popBackStackImmediate()`. I should confirm that `Y0()` maps to the asynchronous pop, so the timing of the close stays the same. I also need to check whether anything else still imports `compat.ContextColors` before deciding its fate. The project must already depend on `androidx.core`, which it probably does since `WelcomeFragment` imports `ContextCompat`. The same cleanup is happening in `WelcomeFragment` and other fragments, so this fragment should follow the same conventions.

A test should pin down three things:
- Tapping close removes exactly one back stack entry.
- A host that implements `ToolbarController` gets its toolbar updated in `onStart`, while any other host is left alone.
- The colors for each theme match. Under DARK the message texts are white. Under any other theme, LIGHT included, they are `black1`, and the button uses `subscription_premier` for text and stroke with a white background tint.